The attachment-download request mapper in the conversation UI no longer compiles. AttachmentDownloadKey and AttachmentDownloadRequest now use typed identifiers for the mail, the attachment and the URL instead of raw strings. Tapping an attachment must still produce a valid download request carrying the same values.

Right now AttachmentToAttachmentDownloadRequestMapper builds the key from plain strings, passing messageId and attachmentId with a non-null assertion. It passes url straight through and keeps fileName as it is. The domain model has moved to wrapper types. The key's field is now mailId instead of messageId, and the data side reads request.key.mailId.value, request.key.attachmentId.value and request.url.value when it schedules the worker download and checks whether the file is already on the device.

The fix is to wrap each value at this boundary: MailId, AttachmentId and Url. Changing what the UI state holds is not the way to go, because ConversationState still keeps ids as strings and other UI code depends on that. The existing behavior around a missing attachmentId, the !! and any earlier validation or logging, stays as it is. A test should pin down that the wrapped values equal the inputs, so the "mailId/attachmentId" download key the data layer builds stays the same as before.